When a line's tax-inclusive price is entered on a credit note against a foreign-currency invoice, the amount comes out wrong. With a EUR invoice at a rate of 1.17 and 20 % VAT, typing 120 should mean 120 in the home currency (GBP). That gives £100.00 net and shows as €117.00 in the invoice currency. Today the exchange rate is applied before the tax is stripped out, so the line stores the wrong home-currency amount and the dialog shows the wrong totals. Lines should be stored in the home currency, net of tax.

In the inclusive-tax branch, PriceInputDialogViewModel first multiplies eachValue by exchangeRate (falling back to 1.0). It then divides by one plus both tax rates, to a scale of 2 with HALF_UP. That result goes into eachWithTax, formatted in currentBusinessCurrencyCode, and is also used unconverted for totalIncludingTax in targetCurrency. So the home-currency figure is inflated by the rate, while the foreign total is really that converted number with a euro sign on it. For 120 at 1.17 and 20 %, the dialog gives £117.00 and €117.00 instead of £100.00 and €117.00. Whatever it stores as the line amount is probably wrong too.

The fix is to treat the entered price as home currency. I divide out the taxes first and keep that as eachWithTax. Only for totalIncludingTax do I multiply by the exchange rate before formatting in targetCurrency. I could convert in both places and divide back out, but that would round twice for no benefit. When no rate is set, the 1.0 fallback keeps single-currency notes unchanged. The comment explaining the example and the fixed scale needs updating so it no longer says the value is converted first.

The test builds a EUR invoice with baseOnGross set and one 20 % line. It waits for today's rate of 1.17, swipes the line and enters 120. It should pin down three things: tvEachWithVatValue reads £100.00, tvTotalIncludingTax contains €117.00, and after accepting, appliedAmountLines holds exactly 100.0. That last check makes sure the stored amount is the home-currency net, not only the text shown in the dialog.